When I change a camera's password from the security configuration screen, the app accepts it, but after the sensors screen refreshes the camera, the stored password no longer matches what I typed. The password should be kept exactly as entered, including spaces and symbols like "@". Otherwise the app stops reaching the camera.

In MenuSelectSensor, the camera refresh loop compares dcc.getPwd() with currentCamera.getPwd(). Whenever they differ, it calls updateCameraPwd(dcc.getPwd(), i), and then updateCameraParams. That means whatever dcc holds replaces the stored password, and it does so for every camera index i in the loop. So a password typed in CameraEdition, such as "Cl@ve 77", is probably overwritten by a stale or differently parsed value on the next refresh. I don't want to sanitise the value or drop the update entirely. The DB should only take a password the user actually supplied. I'll write it only when pwd is non-null, the loop index equals cameraPos, and pwd differs from the stored one. Other cameras are left untouched. How pwd and cameraPos get set on each path into this loop still needs a look.

The test drives the real flow. It opens the edit list and clicks the last row to reach the camera. It answers the current, new and confirm dialogs and waits for the fake camera to report the new password. It then arms motion and refreshes sensors, waits until Camera.alarmActivated is 1 so the refresh has written to the DB, and asserts that getAllCameras() still returns "Cl@ve 77".